ProductSliderImageViewHolder still takes its layout and placeholder IDs from the resources.LayoutIds and resources.DrawableIds wrapper objects. The other view holders are being moved onto the generated R class in ru.zalsalin. This one should reference its resources through R too, so the catalog UI uses one consistent resource-access path.

Right now the holder imports resources.DrawableIds and resources.LayoutIds. It passes LayoutIds.item_product_slider_image to the BindingViewHolder constructor and DrawableIds.image_placeholder as the placeholder to loadImageWithSize. The sibling holders (variant, breadcrumb, vendor label, credit info, question card) are all switching to ru.zalsalin.R, so keeping this one on the wrapper objects would leave a mixed convention. It would also probably block retiring those wrappers. The names here already match resource names, so the swap is direct: R.layout.item_product_slider_image and R.drawable.image_placeholder, with no renaming.

Unlike the breadcrumb holder, which has to wrap its placeholder in ContextCompat.getDrawable, loadImageWithSize here is already called with a drawable ID. I can keep passing an Int and don't need to resolve a Drawable. The binding, the click listener and the position forwarding to onPhotoClick stay as they are. I still need to confirm that ru.zalsalin.R actually exposes both IDs in this module. A build that inflates the slider item and shows the placeholder is the check worth pinning down.